The payoff-password confirm screen calls Toast.makeText with a bare 0 as the duration. Both the "match" and the "mismatch" toasts should use Android's named duration constant. The goal is readable, lint-clean code that matches the same cleanup done in the app's other activities.

In the confirm click handler, the entered password is hashed and compared with the stored "payoff_password". On a match, the code shows a toast, sets "isfirst_setting_payoff_password" to true and opens BankCardActivity. On a mismatch, it shows a different toast and sends the user back to PlatPayOffPasswordSettingActivity. Both toasts pass a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, but it hides what it means, and lint flags a bare int there. I'm replacing it with Toast.LENGTH_SHORT so the behaviour stays exactly the same.

The same cleanup is happening in other activities. Where they passed 1, they get LENGTH_LONG, so each mapping keeps its current duration. Nothing about the comparison, the preference write or the navigation changes. There is no logic to test here. A quick manual check that both toasts still show briefly is enough, along with making sure the file compiles with the constant.